The asset-list request class marks each JSON field with an annotation whose name and origin are unclear, so it is hard to tell how its fields map to request keys. The request body's JSON keys should be declared with Gson's standard field-naming annotation, consistent with the other request and response classes.

Right now every field of GetAssetsPost, from alarms through toDate, carries @c_2("…") imported from n6. What c_2 does is unclear from its name. I read it as a field-naming annotation for JSON, but I still need to confirm that n6.c_2 really behaves like Gson's SerializedName. I also need to check that the Gson setup building these request bodies honours the standard annotation. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire names stay the same. The field types stay the same too: Integer assetId and statusId, Long storeId, and List<Integer> assetTypes.

Since the keys match the field names, I could drop the annotations altogether. I keep them because explicit names survive field renames and shrinking. This class has no @Keep, unlike GetAllOrdersRequest. The same swap runs across the other pojos, where n6.a_2 becomes Expose. A test should serialize a GetAssetsPost with a few fields set and check the exact JSON keys. It should also confirm that unset wrapper fields stay null rather than turning into zero.